The company search screen still uses the old shared helpers. Its dialogs come from the generic resource classes, and its search-history storage, keyboard hiding and company-view navigation go through the app-wide utility class. Other enterprise screens, such as the task list and the private tag manager, are moving to the enterprise module's own utility class and one shared dialog and progress-dialog pair. This screen should do the same without any change in behaviour, so the old helpers stop being depended on and every screen shows the same dialogs.

SearchCompanyActivity relies on three helpers that the rest of the enterprise code is leaving behind. CommonUtils handles several jobs here: it loads the saved fuzzy-search history in loadHistory, clears it with an empty string when history is wiped, and saves the current list in onDestroy. It also hides the soft keyboard when the result list is touched and opens a company page through go2ViewCompany. LoadingDialog is the non-cancelable loading indicator shown while the profile key and company URL are built off the UI thread. CustomDialog.Builder builds the confirmation dialog for deleting history.

The cause is plain. The sibling screens now import CCEUtils from the enterprise util package, DialogHelper from app.res, and ProgressDialogCompat from the widget package. This activity still points at the old classes, so it keeps them alive and may end up with dialogs that look different from the other screens.

The least risky approach is to replace each name one for one and keep every call the same. CCEUtils is used with the same method names and arguments, including both saveSearchHistory overloads: one takes the empty string and the other takes a FuzzySearchResult.Data. The task list fragment calls getMyUserId, showSoftKeyBoard and similar methods on CCEUtils in the same way, so I expect the whole CommonUtils surface this screen uses to be on CCEUtils. I still need to confirm that getSearchHistory, saveSearchHistory with both argument types, hideSoftKeyBoard and go2ViewCompany all exist there with matching signatures. I considered adding wrapper adapters around the old helpers, but that would hide the dependency rather than remove it.

For the dialogs, DialogHelper extends the platform AlertDialog and has a nested Builder that mirrors the platform builder. The delete-history confirmation keeps its chain of setTitle, setMessage and setPositiveButton unchanged. ProgressDialogCompat replaces LoadingDialog, and I need to check that its constructor takes a Context and that it supports setCancelable, show and dismiss the way the worker runnables use them. Both places where a loading dialog is created must stay non-cancelable, because they block input while the background executor runs.

There are a few edge cases. The history-clear path saves an empty string right away, and onDestroy saves the emptied list again. This order has to stay the same so that clearing and then leaving the screen does not bring old entries back. The keyboard hiding still depends on the touchActive toggle for action codes 0 and 2 against 3 and 1, and I am not changing that. Whichever branch builds the URL, it still ends in one go2ViewCompany call, either with "suggestList" for history and suggestions or "searchList" for search results.

Other screens get the same treatment: the task list fragment and the private tag manager move to CCEUtils and FileUtil, or to DialogHelper and ProgressDialogCompat, as they apply. The old classes may only be removed once nothing imports them. A test should check three things. First, history saved in onDestroy loads back through loadHistory. Second, clearing history leaves storage empty. Third, tapping a suggestion or a search result shows a dialog that cannot be cancelled and then opens the company view with the correct list source.